The picker list no longer lines up with the current ActionRow parameters or the PickerCallbacks names. The WODs, Plans and All Exercises rows, and the gym intro at the bottom, must pass their text correctly and fire the intended callbacks again.

PickerItemsContent builds each ActionRow with a `detail` argument for its second line of text. It wires the rows to `callbacks.onWods` and `callbacks.onExerciseLibrary()`, and passes `callbacks.onInviteACoach` into GymIntroScreen. ActionRow probably names that text parameter `subtitle`, and PickerCallbacks probably exposes `onHeroWODs`, `onAllExercises` and `onAccount`. If so, this content no longer matches them. I rename the argument on all three rows and point each row at the matching callback. I keep the strings, titles, icons and item order as they are. The WODs row's icon call has an unclear name, and I leave it alone.

I could add aliases on PickerCallbacks instead, but that keeps two names for each action. Following the current API directly is cleaner. I still need to check that `onAccount` is the right hook for GymIntroScreen, and that every PickerCallbacks implementer provides these names. A test should tap each row and confirm that the matching callback fires once.